The Yandex-backed map class no longer matches the map interface it implements, so the module does not build. The interface now exposes read-only map state, such as camera zoom, orientation, position, view size, screenshot, the user's and the drag marker's coordinates, the drag marker, and the zoom presets, as Kotlin properties. The class still provides them as getter functions. The drag-marker address listener setter also takes a nullable function where the interface now takes a non-null one. The class should satisfy the interface again without changing any returned value or map behaviour, so that callers read this state as properties.

Today YandexMap supplies its read-only state through explicit getters. Examples are getCameraZoom, getCameraOrientationDegrees, getCameraPosition, getScreenShot, getMapViewWidth/Height, getCurrentUserLocationLatitude/Longitude, getCurrentDragMarkerLocationLatitude/Longitude, getDragMarker, getZoomDefault, getZoomCurrent, getZoomSearch and getScreenZoomPosition. Each one is marked override. IMap now declares these as vals: cameraPosition, cameraZoom, mapViewWidth and the rest. The zoom presets probably live the same way in IMapZooms. In Kotlin a fun named getCameraZoom does not override a val cameraZoom. The compiler reports that nothing is overridden, and it also reports a JVM signature clash with the interface property's getter. So the fix belongs in the class, not the interface.

I'll turn each of these into an override val with a custom get() and keep the exact body it has now. That way the values stay the same. cameraPosition still goes through mapview.map with a safe call and is typed CameraPosition?. That is a legal covariant override if the interface declares Any?. zoomCurrent still returns current_zoom. zoomDefault, zoomSearch and screenZoomPosition still delegate to getZoom19, getZoom16 and getScreenZoom17. The latitude and longitude properties still fall back to 0.0 when there is no location. Java callers see no difference, because a Kotlin property compiles to the same getX accessor they called before.

The other direction looked possible too: keep the functions and change the interface back. But the interface is deliberately split. Mutable state such as the map itself, the home-position click, the drag listener and userIsStartActions moves to explicit set/get function pairs. Read-only state stays as properties. The controller and screen are to be adapted to that split, for example mapController.mapAPI.cameraPosition and map.setUserIsStartActions(true). So the class has to follow the interface, not the reverse. I leave the functions that are not part of this change alone: getCurrentUserLocation, the getZoomNN helpers and moveCamera all stay functions.

The listener setter is a small separate mismatch. setDragMarkerLocationAddressChangeListener takes ((String, Long) -> Unit)? here. The interface presumably now declares a non-null (String, Long) -> Unit, like the user-location listener setter next to it. An override's parameter type has to match exactly, so I make it non-null. The field it assigns into can stay as it is, because a non-null value fits a nullable field.

Inside the class, every call to the old getters has to switch to property access, or it won't resolve. There are several such spots. One is the moveCamera call that passes the current azimuth when the user hasn't started acting. Another is the anchor computation in updateUserCurrentLocation, which uses width × 0.5 and height × 0.5 for the normal anchor and height × 0.83 for the course anchor. The others are current_zoom = cameraZoom in updateAnimationBottomCircle, the start and end points in moveMarkerToHomePosition, and the per-frame cameraPosition?.let in the marker animation. In that moveCamera call I qualify nothing new. There, mapController.screenZoomPosition is read from the controller, not from this class's new property of the same name, and that doesn't change. I still need to check the other places that call IMap through the old getter names, such as the dragging controller, which still uses getMapAPI().cameraPosition.

For verification, the main check is that the module compiles against the updated IMap, IMapListeners and IMapZooms. Beyond that, a test should pin down that the property values match what the old getters returned. currentUserLocationLatitude and its siblings should give 0.0 when no location is set. zoomCurrent should reflect the zoom captured by updateAnimationBottomCircle. The anchor points should keep their ratios, so a 1080×1920 view gives (540, 960) and (540, 1593.6).